The lightning-style fractal arcs that SmsEffectManager builds around an active effect hard-code the ring radius as 15.0 in several places: for the start point of outward bolts, for their end point, and for both endpoints of chord bolts across the ring. If the effect's radius differs from 15 or is ever tuned, the bolts start and end off the visible ring. They should follow the effect's actual radius, so that the visuals stay aligned and there is only one place to change.

Right now the two fractal builders in SmsEffectManager place their endpoints on a circle of literal radius 15.0 around (cx, cz). The outward bolt starts at 15.0 along the chosen angle and ends at 15.0 plus a reach of 10 to 38 blocks, with sideways jitter of up to ±25% of that reach. The chord bolt joins two points on the same 15.0 circle, the second angle being 0.33π to 1.33π past the first. The ring's radius already lives as SmsActiveEffect.RADIUS, so these literals copy it and can silently drift from it. That is the whole problem: a duplicated magic number, not a logic error.

The fix is to reference SmsActiveEffect.RADIUS wherever 15.0 means "the ring radius". I keep the other numbers as literals: the reach range (10.0 plus up to 28.0), the 0.50 jitter factor, the 0.10 vertical wobble and the recursion depth 6. Those describe how the bolt looks, not where the ring is, and they are meant to stay fixed even if the radius changes. I could cache the radius in a local variable, but the static reference reads clearly enough and avoids another name. I need to confirm that RADIUS is accessible from this class and is a double or can be widened to one, so that the arithmetic does not change type.

Because the number of seed.nextDouble() calls and their order stay exactly the same, a given seed should give the same bolts as before as long as RADIUS equals 15.0. A test could fix the seed and check that the start point of an outward bolt and both endpoints of a chord lie at a distance of RADIUS from (cx, cz) in the horizontal plane, within floating-point tolerance.